The assessment question views no longer compile against the current model and theming code. The theme wrapper import in this vocabulary blank view, and in the matching, code-input, document and popup classes, points at a package that does not resolve, and each file names it differently. The answer, card-position and page-indicator calls use Java-style setters and getters that the Kotlin models now expose as properties. Sentence ids also appear to be nullable now. The module needs to build again, with the vocabulary blank-filling, feedback sheet and answer submission behaving exactly as before.

Today this view imports ThemeContextWrapper from app.theme. The sibling classes import it from theme, theming or themes. None of these packages probably resolves any more, so every file that wraps a context for theming fails at the import. The same class is used to build themed contexts everywhere, and its call sites look like a plain context-plus-theme wrapper. I can point every file at androidx.appcompat.view.ContextThemeWrapper and alias it as ThemeContextWrapper. That keeps every existing usage compiling unchanged. Writing a new local wrapper class would fix only one file and would add another copy of the same thing. Renaming every call site instead would spread the edit much wider for no gain. I still need to check that each constructor call passes a context and a theme resource id, which the appcompat wrapper accepts.

The second failure is the model API. AnswerData is now reached through Kotlin properties, so building the answer uses vocabAnswerList, id, cardPositionData and codeRunRequestItem assignments instead of setters. assessmentData.getId() becomes assessmentData.id, and cardPositionData.getCardPosition() in the matching view becomes cardPosition. CirclePageIndicator's setViewPager call in the feedback sheet becomes a viewPager assignment, and the same applies in MatchingBinAdapter. MatchingBins.setExpanded becomes the expanded property. These are mechanical edits and should not change what runs.

The subtle part is the sentence id. The four lookups that match a questionId against vocabData.sentences call it.id.contains(sentenceId), and the id is now probably typed as nullable. They sit in the choice handler, the clear path and the feedback path. The smallest edit that keeps the old meaning is a non-null assertion. A safe call with a false fallback would quietly skip a sentence that has no id. That changes which sentence matches, and it could hide a mapping problem as a blank that never fills. With the assertion, a null id now throws where the code used to assume one was always present. I want to confirm that the server model really never sends a null id for vocabulary sentences.

Nothing else in the parsing changes. The questionId is still split on "~" into a sentence id and a blank index, and that index still counts only terms whose type is "blank". A test should pin this down. Choosing a choice fills the right blank text, clearing empties it, and the built AnswerData carries type "vocabulary", the assessment id, the card position and the answer list. A smoke test that inflates the themed views would catch a wrapper that resolves the wrong theme.